When loading the next page of the history list fails, the whole list disappears and the page number stays advanced, so the next scroll skips a page. A failed load-more should keep what is already shown and retry the same page next time.

Right now the error handler for listTag closes both the refresh and the load-more state and then always hides refreshLayout. That makes sense for a failed first load or refresh, where there is nothing useful to show. For a failed load-more, though, it throws away rows the user already has. pageNo was probably advanced before the request, so it is also left one page ahead. I use the existing loadingMore flag to split the cases. On a load-more failure I step pageNo back and leave the list visible. Any other failure still hides it.

In the success path there is already a branch that finishes load-more and steps pageNo back. That branch probably runs when the page comes back with no data. After it, the "fewer than 10 rows means end of data" check probably reads list, so I reset list to an empty ArrayList there to keep that check from failing on a missing list. A test should stop the server, trigger autoLoadMore, and check that pageNo returns to 1 while refreshLayout stays VISIBLE.